Method verification scripts currently declare the `result` constant twice for non-void methods, which makes the script ill-formed and makes the solver reject it. Each method's script should declare `result` exactly once, with the same sort as before, so postconditions that mention the return value can still be checked.

Right now DefaultSmtLibGenerator gets the result sort by calling paramEncoder.encodeReturnType(returnTypeKind). Besides giving back a sort, that call probably also declares `result` in the builder. VCGenerator.generateVC declares `result` as well, so every non-void method's script ends up with two declarations. All I actually need at this point is the sort, to hand to PostconditionEncoder. So I'll compute it locally and skip the encoder: for VOID, use SmtLibSort.BOOL, and otherwise use typeSortMapper.mapType(returnTypeKind). That should match whatever encodeReturnType returned, and I'll check that its void case really yields BOOL. I'm leaving the declaration in VCGenerator alone because it is the single owner of verification-condition setup.

I should also check whether anything else relies on the declaration encodeReturnType made, for example translateLoop or other callers that don't go through generateVC. If such a path exists, it would now be missing its declaration. A test should generate the script for a non-void method, then assert that `result` is declared exactly once and has the expected sort, and that a void method still works.